In the delivery slot list, every slot's end time shows the same value as its start time, so customers can't tell how long a slot lasts. On devices with a non-English language, the AM/PM marker also comes out localized. Slots should show their real end times and English AM/PM on every device.

In `SlotsAdapter`, the code builds the start and end strings by parsing a time slot's `HH:mm:ss` value and reformatting it as `hh:mm a`. The end string, though, parses `it.startTime` instead of `it.endTime`, so both labels are always the same. Both output formatters are also created without a locale. The `a` marker then follows the device default and can come out as something other than AM/PM.

I'll make the end string parse `it.endTime` and give both output formatters `Locale.ENGLISH`. A simpler idea would be to just display the raw server strings. I'm keeping the parse-and-reformat path instead, because the next step builds a `yyyy-MM-dd hh:mm a` formatter. That one probably parses these same strings back, and it also has no locale. If it stays tied to the device default while the displayed text is English, parsing could fail on non-English devices, so it needs a look as well. A test should check that a slot like 10:00:00–11:00:00 shows "10:00 AM" and "11:00 AM" under a non-English default locale.